The Excel export helper has two small blemishes. A comment above the temp-file cache call restates the numeric argument by hand, which adds nothing and can drift from the code. The header cell style sets the same bottom border twice. Both should be tidied without changing the exported file.

In the export path, the workbook stream is saved through the temp file cache's saveAsUrl with a last argument of 1000 * 10, and the comment above it spells out that this equals 10000. That restatement is noise: the code already says it, and if the value is ever changed the comment will quietly go stale. I'll keep the part of the comment that says what the call does (stores the file in the temp cache and returns a download URL) and drop the arithmetic. I'm leaving the argument itself as it is. Its unit and meaning are probably an expiry, but I'd need to check the cache API before documenting it, so I won't guess.

In getHeadColumnStyle, setBorderBottom(BorderStyle.THIN) is called twice in a row. The second call simply overwrites the first with the same value, so removing one changes no output. The top, left and other borders stay as they are. No test should be needed beyond confirming that an export still produces headers with thin borders on every side.